The alert settings dialog picks its unit list per coin, but it only knows a fixed set of coins. Coins that the units response has no list for should still open the dialog, with an empty unit spinner as DOGE already gets, instead of being left unhandled.

In ModifyAlertSettingsDialog a `when` over `Coin` builds a `HashremindUnitsAdapter` for each coin. Coins that have units, such as DASH, get them from the units response (for example `units.DASH`). DOGE gets an adapter filled with an empty list. The `when` is used as an expression, so it has to cover every `Coin` value. Once the enum holds coins with no explicit branch, probably RVN among them, the dialog stops compiling. I could add one explicit empty branch per new coin, but that breaks again with every coin added. Instead I'll add an `else` that returns the same empty adapter DOGE uses, and a comment saying why. The cost is that a coin which should have units but was forgotten falls quietly into an empty spinner. I still need to look at how the dialog reads the selected unit when the adapter is empty, so that saving doesn't index into nothing.

The base class now exposes `moxyEntity` as a property, so the presenter lookup changes from `getMoxyEntity()` to that property, as in the other fragments. A test should open the dialog for a coin without its own branch and check that the spinner is empty and nothing crashes. It should also check that DASH still lists its units.